The holder of the renewal ticket details (authStyle, clientId and tgc) that the SSO login flow stores after a TGC "auth" answer is called EnvType. The name suggests an environment switch, so people reading the presenters misread what decides whether those three fields are added to the verify, assisted and face login requests. Please give this holder a name that says it carries the TGC renewal context, and use that name everywhere it is referenced, including the code comments. The login behaviour must stay exactly the same.

Today the presenters read three static fields, authStyle, clientId and tgc, from EnvType and copy them into outgoing requests behind a guard. In VerifyPresenter the guard is EnvType.isEnabled(). It applies to the LoginUserVO sent by confirmLoginUser and to the default VerifySmsCaptchaRequest. It does not apply to loginBySms, and the comments say it does not reach the IAM or trusted-device requests either. AuthListPresenter and AssistedLoginPresenter guard the same copy with EnvType.hasTgcInfo(). TgcLoginPresenter.getSsoIdAuth writes the three fields just before it calls onTgcRequired. None of this has anything to do with an environment type. The class is shared, per-session renewal state, and its name hides that.

I'll rename the class to RenewalTgcContext and switch every reference to it: the imports, the static field reads and writes, and both isEnabled() and hasTgcInfo(). The comments that name EnvType get updated too, so they still point at a real class. I'm keeping the two guards as they are. VerifyPresenter keeps isEnabled(), and the other presenters keep hasTgcInfo(). Merging them would be a behaviour change, and this work is a rename only. I also won't touch loginBySms or the IAM paths, which stay without the override.

I considered leaving a deprecated EnvType that forwards to the new class, so that any caller I miss still compiles. The trouble is the state. Callers assign to static fields directly, for example EnvType.tgc = tgc, and a separate class with its own statics would quietly keep a second copy. A writer in one class and a reader in the other would then disagree, and requests would go out without their tgc. A clean rename with no alias means any leftover reference fails to compile, which is the outcome I want. More files than the presenters probably reference the class, so I need to search the whole project for EnvType, including anything outside the normal compile path such as reflection or keep rules, and update those as well.

A test should pin down the hand-off. Once getSsoIdAuth stores the values from an "auth" response, the confirm, verify-face and yoda requests carry the same authStyle, clientId and tgc. When nothing has been stored, those fields stay unset, and the VerifyPresenter requests keep the constructor's values. It should also check that loginBySms never gets the override, since the comments promise that.